The hand-maintained `$$PresentersBinder` classes no longer compile against the Moxy version we are moving to. Its `PresenterField` constructor now expects a presenter type argument. Every binder should build again, and each presenter should keep its current lifetime tied to its own view.

Each binder's inner `presenterBinder` calls the `PresenterField` super constructor with the tag "presenter", a null presenter id and the presenter class. In this binder that presenter is `NewProductOperationsPresenter`. The library's `PresenterField` probably now takes a `PresenterType` between the tag and the id, so the three-argument call no longer matches. I pass `PresenterType.LOCAL`, import `com.arellomobile.mvp.presenter.PresenterType`, and keep the tag and the null id as they are. The comment says the tag must match the fragment's field name, so it must not change.

LOCAL seems right for a presenter declared as a plain field with no id. GLOBAL would share one instance across views, which is a behaviour change nobody asked for. The same edit has to go into every binder, both Java and Kotlin, each with its own formatting. A check that the project compiles, plus a test that the fragment gets its own presenter instance, should confirm the result.